The file storage helpers show error toasts whose strings are looked up through an AppResources.StringIds indirection in a util package. That lookup is separate from the generated resource class for the core module, where the strings actually live. The toast helper classes do the same thing for their layout and view ids. This indirection makes it harder to keep ids in step with the real resources. It also hides missing or renamed strings until runtime. The messages should come straight from the core module's generated resources, so the compiler checks every reference and the user-visible text stays the same.

Today FileStorage imports com.valnozo.util.AppResources and passes ids such as AppResources.StringIds.file_create_error to res.getString. The other ids are file_write_error, file_nonwritable_storage, file_storage_not_avail and file_open_error. They back the toasts shown when a file cannot be created, opened or written, when storage is read-only, and when storage is unavailable. The toast helper classes do the same with AppResources.layout.mode_toast and AppResources.id.text when they inflate their custom toast layout.

The trouble is the extra layer. What AppResources holds, and how it maps to the real resources, still needs a look. Either way, every id passes through a class other than the generated R of com.valnozo.core. That is a second place that has to agree with the resource files. If a string is renamed or dropped, the failure could show up late or in a confusing spot. Referring to com.valnozo.core.R directly makes the build itself check every string, layout and id the code uses.

The other obvious route would be to keep AppResources and fix its mapping. That keeps the indirection alive and the duplication with it. Since these classes already belong with the core module's resources, I'll import com.valnozo.core.R and use R.string.*, R.layout.mode_toast and R.id.text directly. I'm swapping the one import in FileStorage and leaving the toast logic alone.

The control flow in FileStorage stays as it is. Every toast that reads a string resource is still guarded by res != null. The path that may run off the main thread keeps its check that Looper.getMainLooper().getThread() equals Thread.currentThread() before toasting. The SecurityException branch still shows its hard-coded "Security Exceptiion" text and never touches resources. The read path still reports file_write_error when an IOException is caught, even though it is reading. I'm only changing where the id comes from, not which message is picked.

Other things have to move with this. Each of the strings file_create_error, file_write_error, file_open_error, file_nonwritable_storage and file_storage_not_avail must exist in the core module's string resources, or the build breaks. The same holds for the mode_toast layout and the text id used by ToastHelper. ToastHelper and the other toast helper also need the com.valnozo.core.R import, and that helper's usages probably need the same switch. Any remaining references to AppResources elsewhere should be found. If nothing uses it afterwards, it can probably be removed, but that still needs checking across the project. The build configuration should make the core module's R class visible to these classes under that package name.

A test should confirm that each failure path shows the expected localized text from the core resources. Useful cases are storage unavailable, storage read-only, a FileNotFoundException on create and on open, and an IOException on write. It should also check that no toast is attempted when res is null. For the method that may run on a background thread, it should check that no toast appears off the main looper. For the toast helpers, inflating mode_toast and finding the text view should yield a non-null TextView. Mainly, the module must compile against com.valnozo.core.R with no unresolved ids.